In the install-time malware check, the value sent to the classification service comes from `getSummary()` but is stored in a variable called `packageName`, and the response object is called `myObject`. This misleads readers about what is sent. Names should say what the values are, with no change in behaviour.

In `IsPackageAdded`, when a new app is installed, the receiver looks up the app with `AppDatabase.getAppByPackage(newApp.packageName)`. It takes `getSummary()` from the record and passes that to `malwareApi.checkMalware`. The summary is probably the app's hash, not its package name. Calling it `packageName` invites someone to swap in `newApp.packageName`, which would break the malware check. I'll rename it `appHash`. In the callback, `myObject` says nothing, so it becomes `classification`, matching the `MalwareClassification` type. The renames stay local to this method, and every use inside it gets the new name.

The same pattern appears in `ScanTask`, so I'll rename there too. Its loop variable `packageInfo` becomes `appInfo`, since it is an `AppInfo` and not a `PackageInfo`. I'll also clean up other names nearby: `test` in `AppDatabase`, `createNotificationChannel2`, the `_builder` in `ApiClient`, and the misspelled `isSteelingInfoApp`. Behaviour should not change. A test only needs to confirm that `checkMalware` still receives the summary value and that a "malware" classification still sets the red background.